In the organisation search results, each member row's title shows the organisation name rather than the person's name. The job line below it makes no sense under that title. Users searching for a colleague can't tell the people apart. Each result row should show the member's own name above their job.

Right now onBindViewHolder in OrganizationSearchAdapter takes each TeamMemberResp and puts getOrganName() into mName, with getJobName() in mPosition. The comment even states this on purpose: the title shows the organisation, not the member. In a list of found members, that repeats the same org name on many rows, so people can't be told apart. The fix is to bind getAccountName() to mName, keep the same empty-string guard with TextUtils.isEmpty, and update the comment.

I'm keeping the guard so a null account name still shows blank, just as the organisation name did. I'm leaving the job binding and the INVISIBLE count logic alone, so rows still line up with the organisation list. The layout probably needs no change. A test should bind a member whose organ name and account name differ, and check that the title shows the account name and the position shows the job. It should also check that a missing account name yields an empty title.